The order-detail screen for taking or quoting on a cargo order is hard to work on because its names say nothing about what they do. The order code lives in a field called `bar`, the picked arrival time in `time_test`, and the eight submit routines are called things like `dada`, `quan`, `yun`, `xu` and `indata`. Nobody can tell which one takes an order, which one quotes, or which handles batches or whole orders without reading every body. I want clear, consistent names. What the screen sends to the server, and when, must not change.

Today onClick picks one of eight private submit routines based on `num`, which initData sets. Each routine builds a HashMap with `mainOrderCode` taken from `bar`, plus longitude and latitude, and posts it to one of four paths. `indata` (num 0) and `dada` (num 6) post to `HttpPath.du`. `inidata` (num 1) and `insiji` (num 2) post to `du_item`. `yunxu` (num 3) and `xu` (num 4) post to `du_drive`. `yun` (num 5) and `quan` (num 10 and the fallback) post to `item_drive`. The arrival time sits in `time_test`, which both picker callbacks write to. The names give no hint of any of this, and some parameters make it worse. `indata` takes its weight as `times`, and `inidata` calls its weight `num`, the same name as the mode field.

The root cause is naming, not behaviour, so I will rename and nothing more. I could fold the eight routines into one method that switches on `num`, since they differ in which fields they add, which path they hit and, for `xu`, closing through finishMe() rather than finish(). That would change control flow and error handling, though, and mix a real refactor into what should be an easy change to review. Naming the routines after the `du`/`du_item` path constants is no better, because those constants are just as opaque.

I want the names to follow what each request carries. "take" means no price or time is sent, and "quote" means a price and arrival time are sent. "batch" means a truck count goes along, as `coalNumber` or `bidCount`. "WholeOrder" means no weight is sent. That gives `takeOrder`, `batchTakeOrder`, `batchTakeWholeOrder`, `quote`, `quoteWholeOrder`, `batchQuoteWholeOrder`, `takeWholeOrder` and `batchQuote`. I checked each against its params map: the ones that put `perWeight` or `bidWeight` are exactly the ones without "WholeOrder". The fields become `orderCode` and `pickedTime`. The weight parameters of `takeOrder` and `batchTakeOrder` become `perWeight` to match the key they fill.

The map keys, the HttpPath constants, the `num` checks and the `sure.setClickable(false)` calls must all stay exactly as they are, because the server only sees the keys. I will rename the parameter and the map value together so `params.put("perWeight", perWeight)` keeps its old meaning. The empty-string checks on the time field keep the same `"".equals(...)` form. Both picker callbacks still assign the same formatted text they do now, just to the new field name.

Several comments mention the old names: the one in `dada` pointing at `indata`, the picker comments about `time_test`, the onCreate note about reading `bar` before initData, and the initData comment saying 10 falls through to `quan()`. All of them need updating so they don't point at names that no longer exist. The routines are private, so they have no callers outside this class. The two fields have package-level access, though, so I still need to search the package and any layouts or reflection for references to `bar` or `time_test` before renaming them.

A test should pin down that each `num` value still posts the same key set to the same HttpPath constant with the same values. That includes `mainOrderCode` equal to the intent's "code" extra, and `arrivalTime` equal to what the picker shows. It should also cover the fallback branch sending weight, count, price and time to `item_drive`, and num 6 sending only the code and position to `du`.